The analytics tracker needs a test that covers how list-valued user properties reach Amplitude. When the app sets a user property that holds several values, such as a user's topics, Amplitude should get them as a JSON array. When the list holds only one value, such as a user level, Amplitude should get the bare value rather than a one-element array. Nothing checks this today, so a regression would silently change how these properties appear in analytics. Each test in the file also repeats its own loop that waits for an event.

EventLoggerTest already attaches a Recorder plugin to the Amplitude instance behind AnalyticsTrackerImpl. The Recorder collects every event that passes through it in a CopyOnWriteArrayList. The existing notification test then polls that list. It sleeps 50 ms per try, makes at most 100 tries, and looks for "loc_notif_opened". The loop is written inline and leaves the event null if nothing arrives. That would surface as a NullPointerException rather than a clear failure. A second test needs the same polling, so I'm pulling it into a static helper that takes the recorder and an event type. It returns the first matching event and throws an AssertionError naming the missing type once the attempts run out. The notification test then calls the helper, and its assertions stay as they are.

For the new test I build the tracker directly on the Robolectric application, with null for the other two constructor arguments. I add the recorder through tracker.lazyAnalytics.getValue(), cast to Amplitude. Then I call sendListProperties with a LinkedHashMap so the insertion order is fixed: "user_topics" maps to travel and food, and "user_level" maps to just b1. Amplitude delivers user properties as an "$identify" event whose user properties carry a "$set" map, so the test waits for that event type.

The test should pin both branches. The multi-value entry's toString must equal the JSON text ["travel","food"]. That is probably a JSONArray or similar, and comparing the string avoids depending on the concrete type. The single-value entry must equal the plain string "b1", not a list or array. I still need to confirm that sendListProperties actually does this collapse and performs the identify through the same lazily created Amplitude instance. If it doesn't, the test will rightly fail and the tracker needs fixing.